Our popup windows set their transparent background with a bare literal zero passed to ColorDrawable. A reader has to stop and work out that zero means a fully transparent colour. We want these call sites to say plainly that the background is meant to be transparent, with no change in behaviour.

In ThanksNoteListActivity the full-screen popup is built with a focusable PopupWindow. Its background is set to new ColorDrawable(0), and only the comment above it hints that transparency is the aim. Zero as an ARGB int is fully transparent, so the code works, but the intent is hidden in a magic number. The same pattern appears in many other popup setups, including SearchAdvisoryFragment, TopicFragment, MyTopicActivity and CompletePatientInfoActivity. One TopicFragment comment even says the default is black, which shows how easily the meaning gets misread. It makes sense to fix them all in one pass.

I'll pass Color.TRANSPARENT and import android.graphics.Color. That constant is exactly 0, so rendering stays the same. The outside-touch dismissal that relies on a non-null background also still works. I'm keeping ColorDrawable rather than switching to a null background, because null would break dismissal on older platforms. No new tests are needed. A quick manual check that each popup still dismisses on an outside tap is enough.